The paid-orders fragment does not talk to SmartRefreshLayout through the library's documented API. Its imports point at short packages (`refreshlayout`, `refresh`) rather than the library's own, and it calls single-letter methods (`a`, `c`, `d`) whose meaning is unclear. That code is hard to read, depends on names that are not part of the library's stable surface, and differs from how the other order and attention screens should be written. The fragment should register its refresh and load-more listeners and stop both indicators through the library's real, named API. Behaviour must stay exactly as it is now.

Today the fragment imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `refreshlayout` and `refresh`. It registers itself twice through an overloaded `mRefresh.a(...)`. The casts `(OnRefreshListener) this` and `(OnLoadMoreListener) this` are there only because the class implements both interfaces, so a bare `a(this)` would be ambiguous. Wherever a request finishes (the error callback, the success callback and `showLoadError`), it calls `c()` and `d()` to stop the spinners. Nothing says which of those stops refresh and which stops load-more.

I'll import from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`, and use `setOnRefreshListener(this)`, `setOnLoadMoreListener(this)`, `finishRefresh()` and `finishLoadMore()`. The setters have distinct names, so the casts go away instead of being kept for readability. I'm not adding a wrapper or helper around the layout. `SmartRefreshLayout` already exposes these names, and the sibling fragments (`TotalOrderFragment`, `WaitPayFragment`, the attention fragments) get the same mechanical treatment, so they stay consistent. In every place both finish calls run together, so their order makes no practical difference.

The class still implements the two listener interfaces. With the imports switched to the library's types, I have to check its callback methods. They probably need to be `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` with the matching parameter type, or the class won't compile. If the old names differ, they need renaming too. The null guard on `mRefresh` in `showLoadError` stays as it is. A late failure after unbind should still skip the view updates. The error path's handling of code 1001 with `loadingMore`, and the replace-versus-append logic in the success path, are untouched.

A test should check three things. A pull-to-refresh resets and reloads. A load-more fetches the next page. After success, a server error, or a load failure, both the refresh and load-more indicators end up stopped. It should also check that a failure arriving after the views are unbound does not crash.